The knowledge base screen has leftovers from code that was copied in. When the hosting activity does not implement the required listener, the crash message names the wrong interface, OnKoinsListFragmentInteractionListener, which misleads whoever is debugging. The server request for articles is named as if it fetched stations. There are also redundant casts on findViewById results, here and in nearby adapters and activities, and an odd parameter name in a language helper. Names and messages should describe what the code actually does, with no change in behaviour.

In KnowledgeBaseFragment, onAttach checks that the context implements OnKnowledgeBaseListFragmentInteractionListener. If it does not, it throws a RuntimeException whose text says OnKoinsListFragmentInteractionListener instead. Someone wiring up a new activity would search for an interface by that wrong name. The message should name the interface the check actually tests. In updateKnowledgeBaseFromServer, the JsonArrayRequest for the knowledgebase endpoint is stored in a variable called stationsRequest. That name is probably left over from copied code, so I'll call it knowledgeBaseRequest. Its uses in setShouldCache and addToRequestQueue need the same rename.

In onCreateView, the (RecyclerView) cast on view.findViewById is redundant because findViewById is generic. That holds as long as the project compiles against a recent enough SDK, which the same change in sibling files assumes. Dropping the cast does not change the type of the result. I'm leaving the explicit cast in the instanceof branch alone, because that one casts a plain View and is needed. I'll make the same cast cleanup in the two adapters' view holders and in LiveStationActivity.initUI. The cast on findFragmentById stays, since that method is not generic. In Utils.loadLanguage, kickedContext becomes context; it is only used inside that method.

None of this changes behaviour. The URL, the caching flag, the queue and the listener check all stay as they are. A test could attach the fragment to a context that lacks the listener and assert that the exception message contains OnKnowledgeBaseListFragmentInteractionListener. Beyond that, a clean compile is the main check.